Two bookshelf bugs in the books adapter. First, clearing a category does not drop this adapter's queued cloud actions, even though those actions are tagged with the adapter's hash code. Second, dragging a book onto a category or another book can make the dragged item vanish from the shelf when the category update fails or no bookmark is found. The item should stay where it was. Queued cloud actions for this adapter should be cleared as the comment says.

The clearing code sits inside an anonymous inner object, so the bare `hashCode()` call resolves to that inner object's hash, not the adapter's. The comment says cloud actions are tagged with the adapter's hashCode, so `clearActionsByTag` is looking for a tag nothing uses and this adapter's actions stay queued. Qualifying the call as `BooksAdapter.this.hashCode()` makes it use the tag the comment describes. I should confirm the enqueue side really tags with the adapter's hash.

In the merge routine, `selectedNode` is taken out of `nodes` up front, and `targetNode` is read first because of the index shift. The node only goes anywhere again if `updateMarkCategory` succeeds in the category branch, or, in the other branch, if the source mark is added to the new category and appended to `nodes`. When the bookmark is null or the update returns false, the node is already removed and is never put back. That is how an item silently disappears from the shelf.

I'd rather not move the removal after the checks, because `targetPosition` is read against the pre-removal list and other code here may rely on that shifted ordering. Instead I'll keep a `merged` flag, set it wherever the move actually takes effect, and reinsert `selectedNode` at `selectedPosition` at the end if it was never set. Reinserting at that index restores the original order, as long as nothing else changed `nodes` on the failing path; I still need to check the code between the two branches for that. I also need to check it for any other success path that would need the flag, or the node would be duplicated. A test should make `updateMarkCategory` return false, or pass a null bookmark, and assert that `nodes` is unchanged. Another test should assert that a successful merge does not reinsert the node.